The SaOutBill save test checks the numbered rows by reading the "list" entry straight off the bus and checking its size and the second row's iNumber. That only proves the hooks changed the bus. It does not prove what the host actually ends up with. The test should check the rows the host reports after save: which rows were kept, in what order, with which fields and numbers.

Right now saveNumbersRowsAndMakesAReceiptPerPayLine pulls `r.bus.getList("list")`, asserts two entries, and asserts the second map's iNumber is 2. That is an in-memory view of the hooks' work. It says nothing about which source rows survived or whether their fields came through. Other tests in the project are moving to checking host output through HostRun. For example, BatchTest now checks the printed form log and grid handler rather than poking an AbstractForm. I want this test to do the same. The host probably prints each kept row as a "row: {...}" line followed by a "log:" section. I'll assert that `HostRun.printed(r)` contains the exact two-row block. The first row is GRID_COLUMNNUM=1, M001, non-batch, iNumber=1. The second is GRID_COLUMNNUM=3, M002, batch B1, store s1, cFree1=Red, iNumber=2.

Matching the whole block, from the newline before the first row through "\nlog:", pins several things at once. It pins the count, since nothing sits between the rows and the log. It pins the order, the field order in the map, and that the row at column 2 was dropped. The iNumber assertion on the bus stays, and so do the pay-line and receipt database checks. I no longer need the List and Map reads. Whether the List and Map imports are still used elsewhere in the file still needs a look. assertTrue must be imported if it isn't already.